The tutorial screen's loop-exit flag is named `finished2`. The name suggests a second flag, or a second finish condition, that does not exist, and it confuses anyone reading the update loop or the key handling. The flag should carry a plain name that says it ends the loop. The class comment should use the same name. Behaviour must stay exactly the same.

In `Help`, a single private boolean `finished2` controls the do/while in the main loop. It is cleared at startup alongside `running` and `actionHeld`. It is set in `ST_END` once `messageBox.done` is true, and in the key-release handler when key 6 is released. The loop runs `while (!finished2)`, and the closing `Transition` runs after it. The "2" suffix suggests there is a first flag somewhere. Within this file I find no other `finished` field or local. `Help` extends `Options`, though, so I still need to check that `Options` or anything above it does not declare a field or member named `finished` that the new name would shadow or clash with.

The change is purely a rename. The field declaration, the reset, both places that set it, the loop condition and the class-level Javadoc mentioning the flag all have to move together. Because the field is private, no other file can reference it. I am not restructuring the exit logic. Key 6 still only sets the flag, so the current frame finishes before the loop exits, and `running` is still cleared only after the transition. A test should confirm that releasing key 6 and finishing the `ST_END` caption each still end the loop.